Several date helpers in our date/time utility class give wrong results. Between midnight and 08:00 Beijing time, the relative-time and chat-time labels treat the previous day as "today", so messages get the wrong label. Shifting a date by a negative number of months fails instead of going back in time. Parsing a null date string fails instead of reporting failure with -1. The zodiac lookup also has several boundary dates off by one, around 19 February and late October/November. All of these should give correct results, because the labels and signs are shown directly to users.

The day start in formatRelativeTime and formatChatTime is computed by flooring the current epoch millis to a UTC day and then subtracting eight hours. That gives 00:00 UTC+8 only when the UTC date and the UTC+8 date are the same. From 00:00 to 08:00 local time, UTC is still on the previous date, so the floor lands one day early and every "today"/"yesterday" decision is off by a day. The fix is to add the eight-hour offset before flooring, then subtract it afterwards, so the floor happens on the local day. I keep the fixed UTC+8 assumption that the comments already describe rather than switching to the device time zone, because the comments and labels are built around it. The comment in formatRelativeTime also needs rewording, since startOfDay is no longer "UTC midnight minus 8 hours". Tests should use times just after local midnight, such as 00:30 and 07:59 UTC+8, plus the exact startOfDay instant and one millisecond before it.

The month shift builds a string "+$monthOffset" and parses it. For a negative offset that produces something like "+-3", which does not parse. monthOffset is already a number, so I pass it straight to Calendar.add. A test should cover a negative offset, zero, and the Jan 31 clamping case that the comment describes. In parseDateToMillis a null date goes into sdf.parse, and the catch handles ParseException, so a null probably escapes as some other exception. Returning -1 early for a null date matches the existing failure convention.

The zodiac table puts 19 February in Aquarius and uses 1022, 1121 and 1221 as upper bounds. I move the Aquarius end to 218, extend Libra to 1023, shift Scorpio to 1024..1122, and start Sagittarius at 1123. Pisces now starts at 219, and the other ranges stay the same. Tests should check each edited boundary date and the day on each side of it.